The team-partner test in the Work tab's 团队伙伴 screen does not prove what it claims. After saving, it waits for "王五", but that text is already sitting in the name field the test just typed into, so the wait can pass even if nothing was listed. It also leans on invite-link text built from the test server's address. It compares only names against the team_members table, never phone numbers. A separate test covers the refused-phone case. I want one test that proves a partner entered in the form is really saved with its phone number and really listed.

Today aNewPartnerGetsAnInviteLinkToTheStandIn opens 团队伙伴 and waits for the seeded 李雷. It types 王五 and 13700137000 and presses 保存伙伴. Then it waits for a substring "邀请链接：" and asserts the link contains the server's base URL plus /api/team-invite?code=. Finally it does waitForText("王五") and compares the names in team_members. The weak spot is that waitForText("王五") can be satisfied by the 伙伴姓名 text field itself. The typed value is part of that node's text, so the check says nothing about the list. The invite-link assertion ties the test to a URL shape rather than to what the user sees saved.

I'll rename the test to describe the real behaviour: a partner typed in the form is saved and listed. I'll wait on a node with hasText("王五") and not hasSetTextAction(). That excludes the editable field and only accepts the rendered list entry. I'll extend the database assertion to pairs of name and phone: 李雷 with 13900139000 and 王五 with 13700137000. That catches a phone being dropped or mangled on save, and it also pins the order of rows. The invite-link lines go, since they don't bear on saving or listing.

aRefusedPartnerKeepsWhatWasTyped also checked that 保存伙伴 is disabled before anything is typed. That guard is worth keeping, so I'll move assertIsNotEnabled into the start of the main test before any input. Then I'll drop the separate refusal test. Whether the 11-digit phone message and the kept input are still covered somewhere else needs a look before I settle on that.

Once both uses of assertTextContains are gone, its import goes. I'll import hasText and hasSetTextAction for the new matcher. assertIsNotEnabled is still used, so it stays. The test should pin down three things: save is disabled on an empty form, the new name appears outside the input, and both rows carry the right phone numbers.